On the logistics (WuLiu) list screen, a pull-to-refresh leaves the old rows on screen until the answer comes back, so a user can tap a stale entry. Quick typing in the search box can also let an earlier query's late answer override the latest one. The list should clear on refresh, and only the newest search should decide the rows.

WuLiuActivity drops rows at the wrong time. After onRefresh the old rows stay tappable until the server answers. The search box sends a query for each text change, and an answer for the first letter ("沪") can arrive after the one for "沪达" and overwrite it. I want the refresh to empty the list at once. I also want every answer checked against the request it belongs to, so a superseded search or refresh is ignored instead of being applied. The same fix probably goes into the sibling screens (machine, worker team, company, market, home search) because they share this pattern, and their tests are changing alongside this one.

The test has to pin down two things. First, right after onRefresh and before idle(), no row with R.id.tv_name is left in R.id.recycler_view; the shared rows helper counts these. Second, typing "沪" and then "沪达" before idle() still ends with exactly one item, which the following assertion already checks.